Blood Prison on the awakened Ketsuryugan should keep damaging an NPC ninja it catches, not just other players. Nothing currently checks that a summoned Genin actually loses health while held. This matters because a hold that does no damage to mobs makes the ability useless in ordinary play.

The Ketsuryugan tests today only cover player opponents, such as the genjutsu breakout challenge and the Blood Transformation chat message. Nothing exercises ability3, Blood Prison, against a living mob. I want a test that summons a Genin from the custom spawn egg a few blocks in front of the player and awakens the eye. It then toggles the dojutsu with sharingan_toggle, makes the player a veteran, presses ability3, and lets 25 ticks pass. I'll rely on a shared summon helper in EyeTestBase that uses the egg and moves the new EntityLiving in front of the player facing it. The Sharingan test's Shackling Stakes check needs the same helper.

The assertion should pin health to max health minus KetsuryuganAbilityConfig.bloodPrison_damagePerTick with a 0.01 tolerance. This ties the test to the config value rather than a hard-coded number, so retuning the damage won't break it. Exactly one tick's worth after 25 ticks implies the damage probably lands on a longer interval or is absorbed by hurt-resistance frames. I'll still need to confirm the ability code applies damage that way to non-player targets.